Query and dependency generation can loop forever when the schema cannot support the requested joins or distinguished variables, for example a schema of two one-column relations. It should fail with a `QueryGenerationException` instead. The tests also need a compact way to build such narrow schemas.

In `QueryGenerator.generateQuery`, the loop keeps regenerating until `usedDist` holds `numDist` variables, and nothing stops it. If the body cannot hold those variables, as with one one-column atom and two distinguished variables, it never ends. I am capping the retries at 100000 and throwing `QueryGenerationException`. I am also adding `hasJoinablePredicate`, which the chain, star and random generators can probably use to refuse a join when no unused predicate has a column of a matching type. Those generator bodies still need a look.

To test this I need tiny schemas. I'll add `unarySchema(isTarget, types...)` in `TestSupport`. It builds relations P0, P1, … with one column "c0" each, of the given types. The tests should wrap the calls in `assertTimeoutPreemptively` so a regression fails instead of hanging. Cases to cover: two INTEGER relations asked for two joins, two distinguished variables in one column, relations with INTEGER and STRING columns that can never join, and a `DependencyGenerator` over a single-column source.